The window-insets listeners that pad a view and set its background are hard to read. Constructor parameters are named i, z and z2. Locals carry names like i and i2. The inset type passed to getInsets is a bare 7, so a reader cannot tell which insets it means without looking it up. I want InsetsPaddingListener, and the related InsetsBackgroundListener, to read clearly: meaningful parameter and local names, and the inset type stated by name. Behaviour must stay exactly as it is, with the same padding, the same background colour and the same insets returned.

InsetsPaddingListener has two constructors that are told apart only by argument order, (int, boolean, boolean) and (boolean, boolean, int). Each sets a kind of 0 or 1. In onApplyWindowInsets both kinds do the same work in a slightly different order. They fetch getInsets(7), set the background colour, pick insets.top only when applyTop is set and insets.bottom only when applyBottom is set, and call setPadding with the system-bar left and right. Both kinds return the incoming windowInsetsCompat. The trouble is readability. Parameters called i, z and z2 hide which boolean is top and which is bottom, and the 7 is opaque.

I rename the constructor parameters after the fields they fill: backgroundColor, applyTop, applyBottom. I rename the locals to top and top2, so they sit next to the existing bottom and bottom2. I replace the literal with WindowInsetsCompat.Type.systemBars(), which names the inset type this code is after, the system bars. I assume that call yields the same mask as the 7 (status bars, navigation bars and caption bar), but I want to confirm that against the androidx version the project uses before relying on it. I am deliberately not merging the two kinds or the two constructors. They behave the same here, but other call sites probably depend on both signatures, and the aim is naming only. The existing comments, such as the note that setPadding overwrites all four sides, stay.

InsetsBackgroundListener gets the same treatment. Its constructor becomes (backgroundColor, kind, zeroVertical), and its locals become left, right, bottom2, right2 and left2, with the same systemBars() call. Tests should pin behaviour for each kind. Insets of left 0, top 24, right 0, bottom 48 with only applyTop should give padding (0, 24, 0, 0). The background colour should be applied, and the same WindowInsetsCompat instance should be returned.